The per-team fixture tab class in app.taldatix has an unclear name, TaldaTixFragment, that says nothing about what it shows: one team's fixture list. It should carry a descriptive name, so that readers of the results screen and its tests can tell what each tab holds.

TaldaTixFragment is the fragment behind each tab of TeamResultsFragment. It shows a single team's fixture list, where a tap opens details and a swipe adds or removes a favorite. Its name is unclear and hides that purpose. I want to rename it to TeamFixtureFragment, which matches its doc comment, and keep it in the app.taldatix package next to TeamResultsFragment. Moving it to another package would touch more imports without making things any clearer. The rename covers the class, its newInstance factory, and every reference to it: the homeFragment and guestFragment fields in TeamResultsFragment, which are created with category -1 and 1, and the import and the page lookup in MatchDetailsTest.

Nothing about behaviour should change. The test still looks up two pages by class and checks the same rows for Harrow, newest first, so its assertions stay as they are. Only the class token changes. I should also search for other references, such as layouts, manifests or reflection by name, that a compiler would not catch.